The coaching call test reads the report list's first row and clicks it right after the report activity is set up. When the list fills asynchronously, the row may not exist yet, so the test fails intermittently. It should wait for the data and drive the screen the way other tests do.

Right now the test builds CoachingReport, grabs the RecyclerView with id list, and reads the first row through firstRow, then calls performClick on the view holder at adapter position 0. That only works if the adapter already has items and the RecyclerView has laid them out. If loading happens off the main thread, probably a DAO query, the holder can be null or the name can be stale. Then the assertion or the click fails, depending on timing.

My fix is to first use AppTestSetup.await until the adapter is non-null and getItemCount is above zero. Next I use AppTestSetup.frames on the report so layout runs and a holder exists. Then I read Coaching_name from that same row view. Finally I tap it through AppTestSetup.tap instead of performClick, so the click goes through the same helper used elsewhere in this test. The test should still assert "Sam Moore" and then open CoachingFeedback with the expected feedback text.